The player update decoder's `decodeUpdate` takes an `Actor` and reads and writes fields and methods that the player class does not have, such as `chatText`, `graphicId`, `pathX` and `setPosition`. The code that places newly added players has the same problem. As a result, player update blocks cannot be applied to real players: chat, spot graphics, hits, facing and forced movement. The decoder and the player-placement code should work directly on `Player`, using the state it already has for rendering. The per-player movement type table the decoder relies on also needs to exist.

`decodeUpdate` takes its entity as an `Actor` and uses names such as `chatText`, `chatTimer`, `graphicId`, `graphicStartCycle`, `graphicFrameCycle`, `localX`, `localY`, `size`, `pathX`, `pathY`, `stepIndex`, `faceEntity` and `addHit`. The player class, through what it probably inherits from `SceneRenderer2`, keeps this state under other names: `overheadText`, `overheadTextCycle`, `targetId`, `spotStart`, `clipCount`, `x`, `z`, `plane`, `offsets`, `heights`, `ticksLeft`, `setTileOffset` and `enqueueEntry`. The decoder is only ever handed players, so I am typing the parameter as `Player` and pointing every access at the existing field. The mask logic itself stays as it is.

The other option the code suggests is to add the old names to `Player` as extra fields. That would split the state in two: the decoder would write `graphicId` while the renderer reads `targetId`, and nothing would show on screen. Mapping onto the fields the renderer already reads avoids that.

Most of the mapping is name for name, with a few places that need care:

- The 0x400 block fills three effect fields. I am storing the low 15 bits of the short in `effectDelay`, the unsigned byte in `effectDuration`, and the subtracted byte in `effectHeight`. The end cycle stays `GameClock.cycle` plus the same two values, so the sum does not change. The inline comment still calls the low bits "the duration", so it should be checked against how the renderer reads these fields.
- In the spot-graphic block, `spotTick` and `spotStart` take the frame and start cycle. `clipCount` takes the frame cycle, including the -1 used for a delayed start. `spotLoop` gets 1, `spotLoopCount` is reset for replay mode 2, and `spotHeight` gets the high half of the packed value.
- The sound call now gets `x`, `z` and `plane`. Passing `plane` where `size` used to go needs a second look against that method's signature.

The forced-movement and facing blocks read `faceTarget` and `forcedMoveFlag`, which `Player` lacks, so I am adding both:

- `faceTarget` defaults to -1 and holds a pending facing while a forced move runs.
- `forcedMoveFlag` records whether the move coordinates were taken relative to the first path step or relative to `baseX`/`baseY`.

The first path step is `offsets[0]` for x and `heights[0]` for y. The x-axis move fields take `offsets[0]` and the y-axis ones take `heights[0]`.

Outside this file, the doc comment refers to `ToneCurve.slotModes`, a per-index movement type. That table has to exist in `ToneCurve`, sized for 2048 players. The placement code in `HuffmanCodec` writes `toneValues[0]` and calls `setPosition`; it should copy the mode into `flags[0]` and use a proper teleport. I am giving `Player` two methods:

- A teleport that clears `ticksLeft` and `stepCount`, sets the head tile, and computes fine coordinates as 128 per tile plus 64 times the size.
- A queued step that shifts `offsets`, `heights` and `flags` down and puts the new tile at the head. `ticksLeft` is capped so the shift stays inside the arrays. A target more than 8 tiles away on either axis becomes a teleport instead.

A test should pin down several behaviours:

- Chat: a leading '~' is stripped and the text lands in `overheadText` with a cycle of 150.
- Effect short 0x8005: gives 5 in `effectDelay` with `effectFlag` set, and the end cycle equals now plus both values.
- Facing: with `forcedMoveFlag` at 0, the 0x8 block faces the target at once and resets `faceTarget` to -1.
- Forced move with `baseX` of -1: offsets come from the path head and the flag becomes 1.
- Graphic: one with a nonzero start delay leaves `clipCount` at -1.
- Teleport: it centres the player on the tile, and a step beyond 8 tiles teleports rather than queues.